In the tab bar, opening a locked section a second time by name gets through: the first attempt is refused, but a repeat reaches the section by way of the reselect path. Tapping the already-open tab again can also clear its activated highlight. Locked sections should stay refused however often they are requested, and the open tab should stay marked when it is tapped again.

Opening a section by name selects its tab in the TabLayout when that tab exists. A locked section's tab gets selected even though the lock refuses it. So a second call finds it already selected and goes through onTabReselected, which probably opens the section without asking the lock again. I want the same canOpen check the touch listener uses, run before the programmatic select(). The reselect handler should also bail out when canOpen refuses, since a badge may have selected a refused tab. Gating only the reselect path would leave the layout's selection out of step with what is actually open.

In onTabSelected, the existing comment claims the same tab never comes back twice in a row. That is wrong once a refused or link tab has taken the layout's selection and the user returns to the open tab. In that case selectedTab == tab, so the code sets the view activated and then immediately clears it, and also runs the deselect work on it. I'll skip both steps when selectedTab is tab. The tests should pin down that a repeated openScreen("live") while locked still logs only the expected calls, and that selecting tab 0 again leaves its custom view activated.